The user presenter's network calls are written against method names that are unclear. Every request chain calls a method named `a` for three different jobs: applying the API transformer, applying the scheduler, and attaching the `ErrorSubscriber`. The JSON media type for the register request is built the same way. The code is hard to read, probably does not build against the RxJava and OkHttp APIs the project uses, and hides what each step does. I want each of these calls to use the libraries' real, descriptive API, with no change to what each request does.

Every request method in this presenter has the same shape. `fetchUserInfo`, `fetchUserInfoTagged`, `sendSmsCode`, the register call, `login` and `loginWithTicket` each get an observable from `ApiFactory.getUserApi()`. Each then calls `.a(...)` three times: once with `XApi.getApiTransformer()`, once with `XApi.getScheduler()`, and once with an anonymous `ErrorSubscriber`. The register path also builds its body with `MediaType.a("application/json; charset=utf-8")`. A single name covers transformer application, scheduling and subscription, so nothing tells a reader which step does what. It probably does not resolve against the observable type or OkHttp's `MediaType` either.

The cause is simply that these call sites use an unclear method name instead of the libraries' real API. The first two calls take transformers, so they are `compose`. The last one hands over a subscriber and starts the request, so it is `subscribe`. The media type call takes a string and returns a `MediaType`, so it is `MediaType.parse`. In every case the arguments are already right: the explicit type witnesses such as `XApi.<UserInfoResult>getApiTransformer()` and the `ErrorSubscriber` bodies stay exactly as they are. Only the method names change.

I could wrap each chain in a helper on `XPresent` that composes the transformer and scheduler in one step. That would cut the repetition, but it would also move behaviour and make this fix harder to review. The sibling presenters for threads, thread filters and thread packages need the same renaming. Two of them also insert a `bindToLifecycle()` transformer before subscribing. A shared helper would have to allow for that optional step. A plain rename keeps each chain readable and consistent with those files, so I am doing the rename and leaving any refactor for later.

Order matters and must be kept. The API transformer comes first, then the scheduler, then the subscription. Swapping the two `compose` calls would change which thread the error mapping runs on. The `onNext` handlers cast the incoming `IModel` to the concrete result type: `UserInfoResult`, `BaseModel` or `LoginResuts`. Those casts depend on the transformer's type parameter matching, so I keep the witnesses as they are. The register body still sends `params.toString()` with the same charset string. The login paths still MD5 the password through `Codec.MD5.getMessageDigest` before sending.

The same unclear calls appear elsewhere. The thread pager, thread filter and thread package presenters carry the same pattern, including the `MediaType` construction and `.a(bindToLifecycle())`. They get the same treatment in this pass. Other presenters in the project probably repeat it too, so I should search for remaining `.a(XApi` and `MediaType.a(` uses before calling this done.

The first check is that the module compiles. For behaviour, a test should stub the user API with a fake observable and confirm a few things. After `fetchUserInfo`, `login` or `sendSmsCode`, the matching handler (`handleUserInfo`, `handleLogin` or `handleSmsResult`) receives the emitted model. A failing observable reaches `ErrorSubscriber.onFail` and not `onNext`. The register request body should also carry the `application/json; charset=utf-8` content type, to pin down that `MediaType.parse` produces the same type as before.